Several Robolectric test classes each carry their own private copy of the same helpers. One helper calls the replacement server directly, as another school member acting meanwhile. Another logs a seeded account in over HTTP, and another taps a clickable node by its text. The copies already differ slightly. I want one shared version available to every test, so the classes stay consistent and new tests don't add yet another copy.

Right now TeacherJobsTest holds its own OkHttpClient, a private serverCall that builds a request against R.string.api_base_url with an optional Bearer header, and a private serverLogin that posts to /v1/auth/login for school QCM. StudentJobsTest has the same pair plus a private tap with an index. AppStartTest has its own serverGet and serverPost. NoteJobsTest has a simpler tap without an index and a separate post helper. The duplication is the whole problem, and the variants are already drifting apart. The tap in NoteJobsTest always takes the first match. The one in StudentJobsTest can pick the n-th, which matters when a dialog title shows the same text as a button.

Since every one of these classes already extends AppTestSupport, I'll move the shared HTTP client there as a private field, and serverCall, serverGet, serverPost, serverLogin and the indexed tap there as public members. A separate utility object would also work, but it would need to reach PASSWORD and the MainActivity extension helpers that already live in the base class. For TeacherJobsTest, this means deleting the local http field and helpers and dropping the now-unused okhttp and RuntimeEnvironment imports. JSONObject stays, because the test still builds bodies. The existing tests keep calling serverLogin and serverCall by the same names, so passing is the check. Any subclass not touched here that still declares same-named private members probably needs a look for clashes.